The menu arrows in the pregame screen are drawn wrongly when the horizontal offset `px` is non-zero. Instead of sliding sideways with the rest of the menu, the sprite frame gets cropped from the wrong row. The arrows should shift horizontally by `px` and always show the correct animation frame.

The arrow-drawing method in PregameUtil takes a horizontal offset `px`, but it adds that offset to `srcY`, the source row in the `imgMenuArrow1` sprite sheet. The destination x values stay fixed: 15 for the left arrow and 480 - dstW - 15 for the right one. So when `px` is non-zero the arrows never move sideways. Instead they sample pixels `px` rows down the bitmap, which gives a shifted or blank frame. The offset is simply applied to the wrong axis and the wrong coordinate space.

The fix is to set `srcY` to 0, since the frames run horizontally and are picked by `arrowLeftAniIdx` and `arrowRightAniIdx` through `srcX`. Then `px` goes onto both `dstX` values. This keeps the 15 px margins relative to the 480 px layout, now shifted by `px`. Callers probably already pass a horizontal offset, but I still need to check them. A test should check that with `px` at 0 the output matches the intended frames, and that a non-zero `px` moves both arrows by exactly that amount without changing which frame is shown.